The toolbar layout code that sizes the tabs is hard to follow because its local variable names are misleading. One variable called "small icon width" actually holds the number of side tabs, and a comment has to warn readers about that. The center tab width and side tab width are held in cryptic two- and three-letter names. I'd like these names to say what the values are, so the sizing logic reads correctly without that warning comment. Toolbar behaviour and tab sizes must not change at all.

In the GBToolbar setup code, the center tab width comes from gb_toolbar_center_item_width and sits in `lw`. The side tab width starts from gb_toolbar_item_width in `siw`. The count of side tabs, `mModules.size() - 1`, is stored in `smallIconWidth`, which the existing comment admits is a misnomer. When there is at least one side tab, a loop takes 5 px off `siw` while `smallIconWidth * siw + lw` exceeds `getWidth()`. Later, `lw` sizes the center tab's LayoutParams and `siw` sizes each side tab's LayoutParams. The arithmetic is correct. A reader just has to keep in mind that one "width" is really a count, which makes the loop condition look like width times width.

I'll rename the three locals to `centerTabWidth`, `sideTabCount` and `sideTabWidth`. Two things are left alone: the `toolbarHeight` variable and the surrounding structure, including the early `sideTabCount > 0` guard and the 5 px step. The "despite the name" remark becomes a plain description of the count. The loop comment refers to the side width variable by name, so its text has to follow the rename. Every use is local to this method: the shrink loop, the center tab's LayoutParams and the side tab's LayoutParams. No other file needs to change. I'll still check that nothing else in the class depends on the old names.

Since this is purely a rename, a test should fix the computed sizes before and after. The center tab should keep the width from gb_toolbar_center_item_width. With the example from the comment, four side tabs at 80 px next to a 120 px center tab in a 400 px bar, each side tab should still end up 70 px wide. With only the center module there are zero side tabs, so the loop is skipped and nothing should shrink.